When transmitter power is entered in watts as zero or a negative number, the EIRP/ERP calculator still tries to convert it to dBm. It should reject that input the same way it rejects empty or unparsable text: show the error toast and keep earlier results on screen.

In calculate(), a value parsed while txPowerSpinner is at position 1 (watts) goes straight into 10 * Math.log10(txPower / 0.001). A power of 0 W gives log10(0), which is negative infinity, and a negative power gives NaN. Those values probably flow on into the EIRP and ERP results, so the screen shows meaningless numbers instead of a clear rejection. The method already treats empty or unparsable input by letting NumberFormatException reach its catch, which shows the toast and leaves prior results untouched. So I will throw NumberFormatException when txPower <= 0, placed inside the watts branch just before the log conversion.

I am not applying the check in the dBm branch, because zero or negative dBm is a real power level. I am checking before the log call rather than testing for infinity or NaN afterward, because the cause is clear up front. I will also update the method's Javadoc to list the new rejection. The power conversion fragment gets the same guard on knownValue * factor. A test should confirm that 0 W and -1 W show the toast and keep old results, and that 0 dBm and small positive watt values still compute.